The data-binding classes compare variable and field IDs against hard-coded integers like 30, 0, 16 and 29. If the binding ID table is regenerated or reordered, those numbers point at the wrong property, so view models silently stop binding or stop refreshing. The checks should follow whatever ID the named property actually has.

Right now FragmentLocationPermissionBindingImpl.setVariable accepts the PermissionsViewModel only when variableId equals 30, and setPermissionViewModel calls notifyPropertyChanged(30). Nothing ties 30 to the viewModel variable except the current state of the generated ID table. The same pattern repeats across the bindings. TripSpeedGraphBinding checks 0 and 16, ToolbarBinding checks 0 and 29, and the home bindings check 0. Adding or renaming any bindable property can shift these values. If the IDs drift, the usual symptom is that setVariable returns false, so the view model never binds and nothing crashes.

The fix is to import com.hud.speedometer.BR and compare against BR.viewModel, BR._all and the specific property constants. Defining local constants would only move the magic numbers somewhere else. Every binding class with literal IDs has to change, including ones I haven't opened yet, so I'll grep for remaining literals. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false.